The pager test helper hands back only the finished ContainerActivity. Tests can check what the pager shows but cannot move it through later lifecycle steps, such as pausing it. New container tests need that, and each test should close the pager it opened.

In TypeListsTest, each pass of the loop opens a type list, clicks the first row, and opens the pager from the started intent through Items.openPager. It then checks that the title view shows "First edited". openPager builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing can pause the pager afterwards. Each pass leaves a resumed ContainerActivity behind, still bound to the DownloadService binder. The new ContainerActivityTest also needs to drive the pager further than setup.

Returning the ActivityController from openPager keeps setup in one place and gives callers the lifecycle. Adding a separate helper that takes a controller would just repeat the bind-service wiring. Callers that only want the activity, as in HomeFragmentTest, add .get(). Here I keep the controller, read the title through pager.get(), and call pager.pause() at the end of each pass, so the following pass starts without a resumed pager from the one before. The test should still check that every type's pager shows the edited title.